When a user types non-numeric text into the DI filter constant field, Double.valueOf throws and the exception escapes the validation routine, leaving the locked flag set to 1. Every later validation pass is then silently skipped. Bad input should instead be reported to the user as an input error, counted as an error, and the lock released.

Right now the validation method sets locked to 1, parses jTextFieldDIszuro1 with Double.valueOf, and only resets locked to 0 at the end of the normal path. A NumberFormatException skips that reset, so the guard `locked == 0` fails from then on and the method keeps returning errors_are_detected untouched. The comment even admits the exception escapes with locked still 1.

I'll wrap everything after `locked=1` in a try and catch NumberFormatException specifically. The handler shows the same kind of UzenetAblak message the range checks already use, built from the "DI8/" and "Hiba_a_bevitt_adatokban:" strings plus selected_csatorna_di. It sets errors_are_detected to true and releases locked. I'd rather not use a finally block for the unlock, because the error reporting only belongs on the parse-failure path. Catching only NumberFormatException keeps other failures unchanged. I'll update the comment to match. A test should enter text such as "abc", check that the method returns true and shows the message, and then check that a following valid entry is validated again.